Three JSON readers each carry their own copy of the same loop. They are the promo list reader, the background-music store and the sticker parser, and each copy walks the "data" array, skips missing entries and collects the results. Any fix to that loop has to be made three times. The readers should share one way of reading "data" without changing what they return.

Today JsonListReader.parse builds an ArrayList by hand. It takes optJSONArray("data") when the object isn't null, calls parseApp on each optJSONObject(i), and keeps only non-null results. JsonStore and StickerParser repeat that loop almost word for word. JsonStore checks the element for null itself before building a DownloadItem. JsonListReader and StickerParser let their per-item parsers return null. I'll lift the loop into BaseJsonLoader as a generic static helper that takes a Function from JSONObject to item. It will skip null elements before calling the parser and drop null results afterwards. That covers both styles, so JsonStore's lambda needs no null guard. A template method overridden per class was the other choice, but the readers differ only in the per-item mapping, so passing a method reference is the smaller step.

Then parse becomes one call with JsonListReader::parseApp. parseApp keeps its own null check, because it is static and package-visible and may be called directly. The JSONArray and ArrayList imports go. Edge cases that should hold: a null root object, a missing "data" key, and non-object elements should all yield an empty list or be skipped. Apps should come back in order.